Several problems show up on the home screen. A library file larger than 2 GB is not offered for download in its long-press menu, while smaller files are. Quick-play and the add-to-queue button can crash when the current tab has no renderer queue, and renderer queues are wiped whenever the screen is torn down. A tab keeps its pressed state if the touch is cancelled, and a pressed tab is drawn with the unselected colour. Lists that are left behind when navigating back are not cleaned up reliably. All of these should behave correctly.

The download problem comes from how the context menu reads the item's total size. It wraps the size string in a Long and then calls intValue() before storing it in a long. That cuts the value to 32 bits, so a file of 3 GB probably comes out negative or otherwise wrong, and the menu decides not to offer Download. Calling longValue() keeps the full size. I would rather fix the truncation where it happens than add special cases for large files further down. A test should pin this with a sparse file of several gigabytes on the server. A long press on its row should show a menu that includes the Download entry, and the normal small-file download should still complete byte for byte.

The teardown loop over rendererqueues clears each queue's list and then sets the slot to null. The array is static and is read as HomeScreen.rendererqueues from inner listeners. So when the screen goes away, the user's queues are emptied, and any later quick-play or add-to-queue that reads rendererqueues[CURRENT_TAB] hits a null. I want teardown to only detach listeners: mMiniPlayer from each helper, and each queue from mRendererRegistry. The queues themselves stay. A null slot can still happen, probably before a renderer is assigned, so both places that check GetRendererState() first need a null check. If the queue is missing, the action is skipped. The debounce timestamp is still set beforehand, which matches how the transitioning case already behaves.

Tab touch handling resets mCurrentPressedTab only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch, the tab index stays stuck. ACTION_CANCEL should clear it too, but it must not fire the click handler. Separately, the pressed-state routine sets the touched tab's text to tab_text_unselected, the same colour the other tabs get. It should use tab_text_pressed so the press is visible.

Creating a library list passes mLists.get(CURRENT_TAB).size()+1 as its level, even though the method is given tabNum. If a list is built for a tab other than the current one, it gets a level from the wrong stack. Using tabNum ties the level to the stack the list really joins.

List cleanup is the subtle part. cancelAnimations removes mPreviousList from library_list_container directly, which detaches the view but skips any other cleanup. I want it to go through removePreviousList, so there is one path for getting rid of the outgoing list whether the animation finishes or is cut short. The back-to-root unwinding currently skips closing a popped list based on the remaining stack size, under the comment that level 1 is cached. But the list it skips is the one popped when the stack shrinks to one, which is not level 1 itself, so that list is probably never closed. The check should instead be whether the popped list is mCurrentList. That list is still on screen during the transition and has to stay alive until it is hidden. removePreviousList then handles closing it. Every other popped list can be unregistered and closed at once.

Edge cases: unwinding when the current list is the only one above the root, cancelling an animation with no previous list, and a tab whose renderer queue was never set. I still need to confirm that removePreviousList really unregisters and closes the list it drops, so the current list is not leaked after the back navigation finishes.